The risk tab's score bar chart never appears. The company score card is filled with its seven part values, but the chart reads seven other score fields on that object that never seem to receive data, so parsing fails and the chart setup is skipped. I want the chart to plot the seven part values the score card actually carries, in order, each bar coloured by its value.

The fragment builds seven BarEntry objects at x 0 to 6, and for each one sets array[i] to selectColor of the value truncated to int. Each value comes from Float.parseFloat on bean.getFirstScore() through getSeventhScore(). In CompanyScoreInfo, those firstScore…seventhScore fields have getters but no setters. The only setters are for status, val1..val7, valFinal, levelName and deraConfigId, so the score fetch probably only fills val1..val7. The score getters then return null, parseFloat throws, and as the comment says, the chart is not set up. There is also a parallel set of unused firstValue…seventhValue fields. I could add setters for the score fields and fill them in the fetcher, but that keeps two sets of fields for one piece of data. Instead I will slim CompanyScoreInfo down so getFirstValue()…getSeventhValue() return val1..val7. Then I will point the fragment at those getters. The colour and entry order stays the same.

This only fixes the source of the data. If the server leaves a val null or sends text that is not a number, parseFloat still throws, and the chart is still skipped. Any other callers of the removed score, label or scoreLevel getters need a check. A test should set val1..val7 to numeric strings and check that the chart gets seven entries with those values at x 0 to 6, each coloured by selectColor of its truncated value.